The ad helper's method names mislead whoever calls them. `setActivity` reads like a plain setter but probably prepares the helper's dialogs. `getRewardListener` reads like an accessor but hands back a new listener on every call. Callers should be able to see what each call really does, and ad behaviour should stay exactly the same.

In `initAdHelper` I build an `AdManager` from the context and then call `setActivity` with the context cast to `Activity`. The helper probably uses that activity to set up its dialogs, such as the loading dialog shown later through `AdManager.showLoadingDialog`. In the preview dialog's rewarded-ad flow, both branches call `getRewardListener(AdManager.rewardedAd, adapter, selectedKey)` and attach the result to the rewarded ad. One branch first fetches the instance through `MobileAds.getRewardedVideoAdInstance` and loads it; the other does not. The names hide that one call initialises the dialogs and the other builds a fresh listener bound to the current adapter and key. So I'm renaming them to `initDialogs` and `createRewardListener`. I'm keeping the arguments and the order of calls as they are.

This is only a rename, so the declarations in `AdManager` have to change too, along with every other call site in the project. Those still need a search. I'm not keeping the old names as aliases, because they would leave the misleading wording in place. A test should confirm that a rewarded-ad listener is still attached in both branches. It should also check that the loading dialog still appears in the branch that calls `showLoadingDialog`.